When returning from snapshot mode without actually taking a snapshot, the new-gift screen still records the temporary image path. The gift is then saved or uploaded as if a snapshot existed. Only a snapshot that really exists should set the image to upload.

Right now, in the snapshot branch, I set gTempFilePath to the absolute path of the "imageDir" directory before I try HP.loadFromInternalStorage("tempFile.png"). So even when that load returns null, because no snapshot was taken, the path is already set. The upload code appends "/tempFile.png" to it and probably treats it as a pending image. That would send a missing or stale file. The fix is to assign gTempFilePath only inside the branch where the bitmap is not null. The directory lookup can stay outside. When the load fails, gTempFilePath keeps its earlier value and the button keeps its look.

The same ordering problem exists in the snapshot branch of Activity_OneGift. There gFilename and gSubmit.setEnabled(true) also run before the null check, so they move into that check too. A test should cover two cases. Returning from snapshot mode with no tempFile.png must leave the path unset or unchanged. With the file present, the path must be set to the directory.